The directory setup in MyApplication's createDirectories uses throwaway names like dirTemp, dirTemp2 … dirTemp5 for the bell, bell cache, picture, picture cache and log folders. A reader must match each variable back to its AppPaths field to know which folder it is. The local names should say which directory they hold, and the method's behaviour should not change.

Right now createDirectories builds five File objects from AppPaths.bellDir, bellCacheDir, picDir, picCacheDir and logDir. They are held in dirTemp through dirTemp5, and each one gets mkdirs() if exists() returns false. The numbered names carry no meaning. The Chinese comment lists the folder layout: bell, bell/.cache, pic, pic/.cache, log. But nothing in the code ties dirTemp3 to pic or dirTemp5 to log, so it is easy to misread or mix up the order when editing. I will name each local after the AppPaths field it wraps: bellDir, bellCacheDir, picDir, picCacheDir, logDir. Then the declaration and its exists/mkdirs line read the same way the comment does.

I am tempted to fold this into a loop over an array of paths, or to drop the exists() check since mkdirs() already handles an existing directory. Either one changes the shape more than a readability fix needs, so I will keep the five explicit statements and the same order. The new names are the same as the AppPaths fields, but they are locals, so there is no clash. The static fields are always accessed qualified as AppPaths.x. These are method-local variables, so nothing else has to change. No test is needed beyond checking that the five directories are still created.